The user list adapter, like several other adapters in the app, does its null checks and its string comparison through an unclear helper class whose methods have one-letter names. Readers cannot tell which call checks a parameter, which checks an expression value and which compares values. The other adapters are being moved onto the standard Kotlin runtime null-check helpers, and the view-inflation helper they share is taking a new name. This adapter should follow the same pattern so the code reads clearly and stays consistent. Behaviour must not change.

Today this adapter imports o.n.c.g_2 and calls three of its methods. g_2.e(name) appears right before a throw null when the holder, the parent or the profile photo is null, so it reports a missing required value. g_2.b(value, text) follows nearly every lookup: the item, each inflated itemView, the findViewById results, the context, the localized strings. g_2.a compares user.name with the literal "小助手" to decide whether to show the localized assistant string. Nothing in those names says what they do. That is the real problem, together with the adapter being out of step with the sibling adapters, which are moving to kotlin.jvm.internal.Intrinsics.

The replacements follow from how each call is used. e becomes Intrinsics.checkNotNullParameter(null, name). It always throws, which matches the old contract, and the throw null after it stays in place so the compiler still sees those branches end. b becomes checkNotNullExpressionValue, keeping every description string exactly as it is, including the long ones with the ellipsis character, because those strings end up in the failure message. a becomes Intrinsics.areEqual, which is a null-tolerant equals. This is the same mapping of e and b that the comment adapter uses, and the conversation and timeline adapters map b the same way, so reusing it keeps the whole app uniform.

I could add a small local wrapper with friendlier names, or switch to Objects.requireNonNull and Objects.equals. Both would leave this adapter different from the others, and requireNonNull would produce different exception messages. Using the runtime helpers directly is the smallest change and matches its siblings line for line.

The inflation calls in onCreateViewHolder go through StringHelper.inflateView. The comment adapter is switching to StringHelper.inflate with the same four arguments, so I rename both calls here too: the user row layout when viewType is 0, and the native ad layout otherwise. I still need to check that inflateView has no other callers and that the helper keeps the same signature and returns the inflated view. Likewise, once every file has moved off the o.n.c package, g_2 and o.n.c.Intrinsics may have no callers left. Whether they can go, and whether the Kotlin stdlib is already on the compile classpath, both still need a look.

The edge cases are the branches where behaviour has to stay exactly as it is. A null holder or parent must still throw before anything else runs. A null profilePhoto must still throw before the image is loaded. The name comparison must still match only that exact literal, and every other name must pass through unchanged. When lastActive is null the text is still cleared, so a recycled row does not show the previous user's time. The location and badge visibility calls into e.e1 keep their negated conditions untouched.

A test should bind a user whose name is "小助手" and check that the assistant string appears in the name and age text. It should bind another name and check that the name appears as given. It should bind a null holder and a user with no profile photo and expect a throw. It should also create holders for view type 0 and for another type and check that each gets the right holder class, which confirms the renamed inflate call still returns the inflated view.